Importing a custom launcher font from a file that fails partway through reading, such as a provider error or an unreadable document, currently throws out of the import instead of failing cleanly. The import should be refused like any other bad file, with no partial temp copy left behind.

Right now the font import in CustomFontManager opens the picked URI through the content resolver and copies it into launcher_font_tmp.ttf in filesDir. It only handles the case where openInputStream returns null, which returns false. Any IOException thrown while opening or copying propagates out of the function. When that happens, a half-written temp file can stay on disk. The validation step that follows, loadTypeface on the temp file, never runs, so the caller gets an exception rather than the false it already handles for invalid fonts.

I'll wrap the open-and-copy in a try, catch IOException, delete the temp file and return false. That matches the existing failure contract, so the caller probably needs no changes. The null-stream path keeps returning false as before. Since the current font is untouched until validation, a failed copy leaves it intact. A test should feed a URI whose stream throws mid-copy and check that the result is false, the temp file is gone, and the active font is unchanged.